Members who are logged in open their push history and see the raw placeholders, such as "쿠폰 [COUPON]장, 적립금 [RESERVE]원", where their own coupon, reserve, point and e-money figures should be. The history should show each member's current figures in place of those placeholders. The saved push text must still keep its placeholders, so it shows fresh figures each time the history opens. Sharing a push from the history to KakaoTalk should also keep working with the shop's KakaoTalk key, and the push tests should cover it.

At present the history's InitTask only asks the server which stored pushes still carry a benefit, through GET_PUSH_BENEFIT_LIST, and then lists the pushes. Nothing in it gets the member's figures, so a message with [COUPON], [RESERVE], [POINT] or [EMONEY] is shown exactly as it was stored. The main screen already gets these figures through update_user_info, the same way UserInfoFetchThread does, so the history can make the same request.

When the session is logged in, I want InitTask to make that request before the benefit check. It posts admin_id, the type and the Base64 of PREF_USER_ID to powerapp_join.html, then puts user_reserve, user_emoney, user_point and user_coupon onto the activity for the list to substitute. I considered substituting when a push arrives and saving the filled-in text, but the figures change over time and a guest has none. So the replacement should happen only when a row is displayed, and the database keeps the template. If the session is not logged in, the request is skipped. If the request fails, the exception is caught and the list still loads, probably with the placeholders left as they are.

The new test logs in user01 as 홍길동, pushes "쿠폰 [COUPON]장, 적립금 [RESERVE]원", opens PushHistoryActivity and waits for the loading dialog to close. It then checks that the first row reads "쿠폰 2장, 적립금 3000원" and that the stored msg is unchanged. The figures 2 and 3000 probably come from the fake shop server's update_user_info reply, and that still needs a look.

I also want the existing history test to press 카카오톡 and check that the share WebView evaluates javascript beginning with sendToImg('sjh446kakaokey',. That needs the shop's settings loaded first, so the test calls AppRun.behindCheck() before pushing. Importing WebView lets the test read the last evaluated javascript from R.id.share_webview.